Choosing a mode with its button in the mode selection starts that mode twice. The button handler starts it, and then the active-mode listener starts it again. As a result, the main view's center is replaced more than once. Each selected mode should start exactly once.

Today the button handler calls mode.start(). If that returns true, it sets activeMode to the mode. The listener on activeMode runs its cleanup for the previous mode and then calls n.start() on any non-null new value. So a mode picked through the button runs start() a second time. Probably every side effect of start() happens twice, such as swapping the form's center. The button needs start() to run first, because a false result must stop the selection. So I can't simply drop that call and rely on the listener. Other code that sets activeMode directly still relies on the listener to start the mode, so the listener has to keep that behaviour.

My plan is to have the handler record the mode it has just started in a field before setting activeMode. The listener skips start() when the new value is that recorded mode. I'll clear the field in a finally block so an exception can't leave a stale marker behind. The test should fire the mode button and then assert that the form's center changes exactly once.